When a user grants a permission requested through the permission helper, the base activity replays the requesting action through a stored callback. The callback's documented meaning is "nothing needed requesting", so this surprises callers. A grant should simply return, while denial keeps opening settings.

Today onRequestPermissionsResult in CommonBaseActivity handles only request code 13003 and checks only the first result. A denial sends the user to PermissionPageManagement.goToSetting. Any other non-empty result calls PermissionHelper.onPermissionsGranted, which fires a statically held pendingCallBack with "". That contradicts IPermissionCallBack's own doc, which says onSuccess reports that nothing needed requesting. Holding one static callback is also shaky. All three request methods pass RC_READ_PHONE_STATE, so a result handler cannot tell them apart, and a callback from an earlier request could be fired for a later one. I'd rather not patch that with per-method codes. I'll drop the grant branch so grants do nothing, keeping the denial path and the do-nothing case for null or empty results.

In PermissionHelper I remove pendingCallBack, its assignments in the three request methods, and onPermissionsGranted. Other callers of onPermissionsGranted still need a look. The test grantedStorageRequestContinuesItsAction goes too. A test should pin that a granted 13003 result leaves onSuccess uncalled, while a denial still opens the settings page.